Several names in the EMV swipe controller say nothing about what they do. The method that starts an EMV transaction is called startTransaction2, and the method that tears down the audio session is stopAudio2. Both read like numbered copies of other methods rather than distinct operations. A few static fields are similarly misnamed for what they hold. Callers and tests have to guess at intent. The public method names should describe their purpose, and existing callers, including the delegate, transaction and audio-link tests, should use them. Behaviour must stay unchanged.

Today the controller exposes startTransaction2 for beginning an EMV sale or refund and stopAudio2 for shutting down the audio session. The second is used during startup, where the initializing flag is set only around that call, and the comments refer to both names. The "2" suffix hides intent: startTransaction2 is the EMV transaction entry point, and stopAudio2 is a distinct step from stopAudio, which the audio-link test already calls separately. Several private statics are also misleading. amountValue evidently tracks auto-config progress. lastStatus is documented as the exclusive upper bound for selectIndex, so it is really an application count. pendingCommand, lengths and errorMessages read as generic when they appear to hold an AID index and APDU result keys and results.

I'm going with a pure rename, startEmvTransaction and stopAudioSession, plus descriptive field names, over adding aliases or deprecating the old names. The test callers are in-tree and straightforward to update, and keeping both names would preserve the confusion. Initial values stay as they are: applicationCount still starts at -1, and the reset path still sets it back to -1 and zeroes or nulls each other renamed field. The comments mentioning the old method names (the amount field's note and the initializing span note) need updating too. A caught exception variable in the encryptData path gets a plain name while I'm there. Anything outside the tests that calls the old method names still needs a check, since a rename breaks them at compile time.

For this delegate test, the existing assertions on the BBDeviceController request tables are the right pin. The refund with TAP and force-online must still map to the same emvOption, checkCardMode, currencyCode padding and amount fields. The currencyExponent "3" case must still produce request 8 unchanged. The transaction and audio-link tests should keep their frame and state expectations exactly as before.